The member search adapter exposes its highlight word as `keyWord`, while the friend-search adapter uses a differently spelled field for the same idea. The search adapters should share one spelling, `keyword`, so the text watchers read alike and the inconsistency stops tripping up maintainers.

In SearchTextWatcher, an empty query resets `activity.searchAdapter.keyWord` to an empty string and switches the list back to `membersAdapter`. Any other text sets `keyWord` to the query and rebuilds `searchResults` from `allMembers.message`. The only problem is naming: elsewhere, SearchFriendTextWatcher is also moving its adapter field to `keyword`. Renaming the field in the member search adapter to `keyword` keeps the two search paths consistent. Adding an alias or accessor next to the old field would keep two names alive, so a plain rename is the better fit.

The field probably lives in the search adapter class, which has to be renamed as well, along with any code there that reads it for highlighting. Other places that use `keyWord` still need a search. Behaviour must not change: an empty query still leaves the keyword empty rather than null. A test should check that typing sets the adapter keyword to the query and that clearing the box resets it to "".